The all-network search tests start AllHistoryActivity directly with a hand-built intent. They poke its views by id, call setText on the field and performClick on buttons. Nothing checks that a user can reach the search page from the app's start, or that the labels they read actually lead anywhere. Related tests also preset Constans.KeyNm, or build the see-more and stone-circle result screens with their own extras. The search journey should instead be walked as a user would: from launch to the search bar, then typing, tapping visible labels and following the links. That way a broken path or a broken label shows up as a failure.

Today open(isMenu) builds AllHistoryActivity through Robolectric.buildActivity with an isMenu extra. It waits for the hot-keyword flowlayout to get children. type() sets the EditText's text and idles the main looper for 300 ms. The keyword test then reads adapters by id: the enterprise ListView count, the lv_history GridView's SearchData content, the visibility of ll_all_history_stone and is_No_history. It fires onEditorAction(IME_ACTION_SEARCH) to commit history. So the test shows the activity's internals behave, but not that a person who launches the app and taps around ever sees any of it.

I want each test to start from Screen.start(), which gives MainActivity. The home tab shows a first-run location dialog, and I dismiss it by tapping "不同意". The search bar rl_search_all is still an empty container with no text, so I have to use performClick on it, and I'll note that in a comment. Screen.next then takes me to AllHistoryActivity, and Screen.waitShown with "水头石材城" waits until the hot keywords are in. That becomes a package-visible static open(). A second static, search(keyword, shown), types through Screen.type by the "搜索全网" hint and waits for a result label. Other test classes can reuse it. Robolectric keeps its own current-focus record, so after typing I still set current focus on edittext_all_history myself. The touch focused the field, but the shadow doesn't know that.

The keyword test becomes a real walk. I search "大理石" and expect "更多石材" and "啡网纹". Then I tap "更多石材" and land in HistoryStoneActivity, whose text starts "返回|更多石材|". That tap also checks that a touch outside the field keeps the keyword. Back on the search page, I tap iv_delete_search by id, since the icon has no label. lv_history should then read exactly "大理石|". Tapping "清空历史" should toast "清空历史记录成功" and show "暂无搜索历史". The hot-keyword test taps the visible "雅士白" and checks that StoneDescribeActivity is started with pid 1. The special-character test merges with category picking. I tap "全网", pick "厂家" in the top window, and type "@#*" through the hint "搜索厂家". The toast check becomes a waitFor, because the refusal may arrive after a delay. The title should then start "返回|厂家|".

I'm not keeping the merchant-list count assertion. That check still needs a look elsewhere, but the see-more coverage picks up enterprises.

The other tests should follow the same path. HistorySeeMoreTest no longer needs to set Constans.KeyNm and build each screen by hand. It can run one search for "水头" and tap each 更多 link in turn. Each list should be titled after its link and show the expected entry. StoneCircleHistoryActivityTest reaches its screen through search("荒料", "更多商圈(供求)"). It switches the comment dialog to tapping "确定" and typing by the "请输入评论内容:" hint. The business-circle screen stays built directly, because nothing in the app opens it yet.

The tests should pin down that every step is reachable by visible text, with ids only where a control has no label. They should also pin down the exact history string and the toast messages, so a broken label or link fails loudly.